In the report screen, the classes behind the service chips have generic names. The click handler is called ReportRowLambda and the orphan-chip label is called PageRowLambda. Neither name says what the class does, and the same vague names turn up across the backup package, which makes the chip code hard to follow. Give these classes names that describe their role, consistently across the project.

In ReportScreenLambda, each service chip reads a value from composer.I(). It builds a new ReportRowLambda(1, service, visit, data, selected) and stores it with c0 only when one of the dirty checks on visit, selected, service or data is true, or when the stored value is the empty marker. The orphan items loop labels each chip with PageRowLambda(other, 4) through d0.f_2.b and uses a TaskRunner handler. The behaviour is fine. The problem is that the names are generic: one is a handler that toggles a service chip, and the other is a small text label with several variants (3 is used elsewhere over a list of items).

I'm renaming ReportRowLambda to ServiceChipToggle and PageRowLambda to SmallTextLabel. I'm doing this as a project-wide rename rather than adding wrapper classes, so the constructor arguments, the variant codes and the remember keys all stay the same. Other call sites need the same treatment: ComposableSectionBlock's label, the imports in CalendarScreenKt, the lambdas in VisitUiUtils, and the comments that mention the old names. The remaining usages still need a look so nothing points at a class that no longer exists. A build that compiles, plus an unchanged chip toggle, shows the rename is purely cosmetic.